The pen settings view that hosts the brush layout (pen and color views) plus the popup layer for pen, eraser, spoid, color and fill settings is named PenSettingView2. That name says nothing about what it does and sits awkwardly next to its parent, PenSettingView. It should be renamed to something that describes its role, and every listener, activity and helper that refers to it should be updated so the project still builds. Behavior must not change. The point is to make the code easier to read and work on.

PenSettingView2 is a final subclass of PenSettingView. It owns the brush layout and the settings popup, and it holds the pen-click, eraser and layout-change listeners plus align state such as penAlign and colorAlign. Many small callback classes keep it as a field named controller and cast through it: PenSettingListener, ColorSelectListener and ChildLayoutListener. The activities keep it as penSettingView, and the Kotlin ClickDispatcher casts its target to it. The "2" suffix is the only thing setting it apart from the base class, so a reader has to open the class to learn what it is. I am naming it BrushLayoutPenSettingView, after the thing its own doc comment says it hosts.

This is a pure rename. I change the class declaration, the constructor and the parameter types of the static applyColorRect and applyPenRect. In each listener I change the controller field type, the constructor parameter and the local v2 declarations, and in the callers I change the imports and field types. PenSettingListener's class comment also names the view, so it gets the new name. I am leaving local variable names such as v2, view2 and penSettingView2 as they are, to keep this step narrow, even though they now echo the old name. I am also leaving PenSettingView untouched, because other code probably depends on it directly.

Beyond the listed files, I still need to search for any remaining references. Those could be XML layouts, reflection, keep rules, or string-based class lookups that the compiler would not catch. Since behavior does not change, the check is a clean build plus a quick manual look: open the pen settings, switch modes and colors, and confirm the align values are still saved.